The notification category chips aren't wired to the view holder the adapter actually uses. The left-chip listener expects a different chip-pair holder type and reads an unrelated filter view. Toggling a chip should update the holder's selected categories, and the filter fallback should set the right flag.

Today CategoryCheckListener, for LEFT, casts its Any holder to CategoryChipAdapter.ChipPairViewHolder and calls toggleCategory with leftCategoryId. But NotificationCategoryAdapter hands it a ChipViewHolder along with bare ints 0–3, so that cast would fail at runtime. The fallback branch reads ActiveSaleBasicFilterView.defaultState without using it, and sets hideHotSale. I'm casting to ChipViewHolder instead and renaming its setSelected(itemId, set) to toggleCategory(set, itemId), which keeps the call shape the listener already uses. I'm dropping the unused defaultState read and its import, and setting hideAppsWithAds in the fallback.

Other code has to move with this. FilterCheckListener gets the same treatment for RIGHT. The adapter builds listeners with the LEFT/RIGHT constants and the holder. Passing the holder's itemId is the part that still needs a look. The right chip would pass stableId instead, and without stable ids the left chip's itemId may be NO_ID. So I can't yet claim each chip maps to its own category. A test should check that toggling a chip adds and removes the expected id in adapter.selectedIds. It should also check that a FilterOptions target gets hideAppsWithAds set to the inverse of isChecked.